The Plant model's getters have misleading names. The values sent to the REST URL builders as the plant's access key, user name and password are read through getters called "address", "location" and "description". The plant editor already checks the "address" against the key field and warns with the key message, which shows what the value really holds. Every screen that talks to the server repeats this mismatch. Callers should read these values under names that match what they hold, and behaviour must not change.

In this activity, each RestUrlBuilder call (alarmFiltersSummary, subscribeAlarmFilter) gets plant.getAddress(), plant.getLocation() and plant.getDescription() as its first three arguments. When an AlarmFilterSubscriptionResponse arrives, a StringPair is built from plant.getAddress() and the returned plant hash and added to AppState's access keys. The comment there says "plant address" too. In EditPlantActivity, an empty getAddress() raises ix_server_setup_warn_key on editKey. So the "address" is really the access key, and the other two values fill the user and password slots.

The fix is a pure rename. Callers will use getAccessKey(), getUsername() and getPassword() in the same argument order, and the comment will say "access key". I am not adding these as aliases beside the old getters. That would leave two names for one value and keep the confusion alive. The same substitution is needed wherever Plant is read for requests: MainActivity, RequestSender, PlantActivity, the alarm, area, diagram, object and favorites activities, and EditPlantActivity, where isAddressTaken also becomes isAccessKeyTaken. Plant itself and the plant list need the matching renames. I still need to check for other callers and for any persistence or serialization that reflects on field or getter names, so stored plants keep loading.

Nothing should behave differently afterwards. Every URL should come out the same for the same plant, and the access-key pair stored after subscribing should hold the same first value. The existing comment, which says this path uses the activity's own plant while the other updates use the plant looked up by index, still holds and I leave that logic alone. A test should build each request URL from a sample Plant and check that key, user and password land in the expected positions. It should also check that the duplicate-key check in the editor still rejects a key held by another plant.